Several local names across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are the attendance list's RecyclerView field (missing an "n"), a splash thread field, and variables named after their order or an unrelated city. These should be renamed to spell-correct, descriptive names without any change in behaviour.

In this fragment the field holding the attendance list is spelled attendaceRecycler. It is assigned from R.id.attendanceRecycler in onCreateView, and the response callback later gives it a LinearLayoutManager, the adapter and a DefaultItemAnimator. The spelling does not match the view ID it mirrors, so searching for "attendance" misses it. I am renaming it to attendanceRecycler so it matches the ID. I am not changing the ID, because it is already correct and other code probably refers to it. Everything else in the fragment stays as it is: the progress handling, when the manager and adapter are created, and the empty list until the response arrives.

The same cleanup goes through other classes. thirdRecyclerView becomes syncRecyclerView, splashTread becomes splashThread, serverdate becomes autoTime because it holds the AUTO_TIME flag, and the finalArr, newOne, newTwo and sydney names become descriptive ones. All of these are field or local renames. Each reference in its own class has to change along with it, or compilation breaks. A successful compile is the real check here. A smoke test should confirm that the attendance list still fills once the response arrives.